When a login request fails, the login screen reports the result of the previous login attempt, such as "用户名不存在", instead of telling the user the login failed. A failed request should show "登录失败" and leave the user on the screen, not logged in.

In the login task of UserLoginRegisterActivity, `UserApi.login` returns an empty string when the request fails. That empty string still goes to `JsonParser.login`, which probably hands back the shared user object with the outcome of the last answer still on it. The toast then repeats the old message. I'll return null as soon as the JSON is empty. The code that builds the message probably already shows "登录失败" for a null user, but that still needs a check. I'm doing this instead of making the parser handle empty input, because the parser's behaviour on "" is unclear and other code may depend on it.

In the test, I'll first make the stub server answer "nobody" so the last toast reads "用户名不存在". Then I'll swap the stub's "login" route for one that returns null, click login, and put the route back in a finally block. The test must check that the toast becomes "登录失败", the activity is not finishing, and the user is still not logged in. I am assuming the stub turns a null route result into a failed request.